Several test classes each define their own copy of a helper that asserts a check flagged Steve. The copies drift apart: some verify flag records and some don't, and some match the info loosely. I want one shared, consistent assertion, so every check test verifies VL, the flag record and the alerts the same way.

In this file, assertFlag checks that Steve has VL on the check. For each info it checks that a line starting with "[to Admin] " and one starting with "[INFO] [ObraRia] " begin with "PARAGON Steve failed <display> (" and contain "] " plus the info. It never checks the flag record from getRecentFlags. The movement tests do check the record, but match the info anywhere in the line and take only one info. The combat timing tests use yet another copy that reads server.output(). I'll move one varargs assertFlag into PluginTest. It keeps the stricter "] " + info match and adds a record check per info, where r.info() must start with the info. I'll also share the times helper there. This file then just drops its private copy.

The stricter match is an edge case for callers elsewhere. Infos like "avgDist=0.60/pkt" that sit mid-line won't match after "] " or at the start of the record. Those tests should pass the sub-check prefix instead, for example "A burst=", and check the detail separately with out.contains. The tests here already pass prefixes such as "A ...", so they should still pass. I'll rerun them to confirm their record infos really start that way.